The progress ring draws both of its arcs through a call into a class from an unrelated third-party ads package, with an unclear name and a numeric flag argument. Drawing should rely only on the project's own drawing helpers, and the ring must look exactly as it does now.

Today `ProgressRingCanvas` draws two arcs through `com.google.android.gms.internal.ads.F0_2.c`. The first is a full 0 to 360 background circle in `backgroundColor`. The second starts at 270 and sweeps `progress / 100f * 360f` in `progressColor`. Both are inset by `inset` and sized to `diameter`, and each call also passes a trailing `0f`, the `ring` style and the constant `832`. The helper's name is unclear, and its trailing arguments look like defaults plus a bitmask saying which ones are set. That couples basic ring drawing to an internal class from an ads library that this code should not depend on.

I'll route both arcs through `DrawCallsKt.drawArc`, passing only the scope, color, start, sweep, offset, size and `ring`. I'll keep colors, angles and geometry unchanged. I'm not keeping the raw flag-style call, because a magic `832` is fragile and hard to read. I still need to confirm that `drawArc` with its defaults behaves like the old call, in particular what the dropped `0f` controlled. `ContentDrawer` has the same problem with its header `drawRect`, so it gets the same treatment, and other drawing code probably needs a look too. A test should check that the background arc covers 360 degrees from 0, and that the progress arc starts at 270 with the right sweep at progress 0, 50 and 100.